The branching-story test in CreateStoryTest only builds a three-node story and prints the server's story JSON. It asserts nothing, so a regression in story creation would still pass. Make it a real check. It should cover the editor's guard messages: adding a child before its parent exists, and publishing with too few videos. It should also check that a clip given a price on the details screen reaches the server with that price, its story id and an mp4 URL, that the choice text is kept, and that the first video's explanation is stored. Server reads need to happen as the signed-in user.

Right now newBranchingStory signs in, opens the editor, waits for a new story id, adds nodes "1", "1-1" and "1-2", and then prints whatever get("stories/" + story) returns. It verifies nothing. The get helper also opens the URL with no credentials. Video records probably need the signed-in user, so I want get to open a URLConnection and send an Authorization bearer header built from SharePreferenceUtil's access token. That one change makes every server read in this test class authenticated.

For pricing I'd rather not add a parameter to addNode and touch every caller. A nullable `price` field does the job: addNode checks it after filling in the caption on FaBuDetailsActivity. When it is set, addNode waits until the gridView RecyclerView has more than one child, clicks the entry whose text matches, and clears the field so only the next clip is paid. To click by label I'll add a small click(root, text) helper. It walks root.getTouchables(), looks for a TextView whose text equals the label, and throws an AssertionError naming the missing text if none matches. Matching on the visible label keeps the test away from adapter positions. The wait matters because the price options probably load asynchronously, and clicking too early would pick nothing or fail for the wrong reason.

The guard paths are cheap to cover while the editor is fresh. Tapping img2 before any parent clip should toast "请先添加上级视频". After only the first node, tapping fabu should toast "请至少添加三个视频". I check both with ShadowToast.getTextOfLatestToast(). The click on img2 has to come before addNode for "1", and the fabu check has to come before the second node, or the conditions no longer hold.

Next, set price to "5" just before adding "1-2". Then fetch videos/<vid> for that node through tree(editor). The JSON should contain `"story_id":` followed by the story id, `"price":5` and ".mp4". I put the response body in the assertion message so a failure shows what the server actually returned. Node "1-2" should still have the choice text 向右走. The root video's record should contain the explain 第一个视频. I assume that is the default explanation for the first clip, and the recordClip or addNode flow still needs a look to confirm it.

Matching on substrings is loose, but it avoids parsing JSON in the test, and the keys are specific enough. I'll inline the MainActivity local and widen the method to throws Exception, since waitFor and the helpers may throw checked exceptions.